Helper calls for sheet geometry and cell attributes do not match across the code base. Some call sites ask for a position where they need a width or height. Others call attribute readers by names that the other callers do not use. The utility class also declares the same helpers twice. I want every caller to use one consistent set of helpers, so the project builds cleanly and exported objects, fills and comment anchors get their measurements and colours from the right accessors.

In the export path, when an object placed in Excel mode has no width or height in points, BackgroundWriter derives one. It calls SheetUtils.getColumnPosition and getRowPosition over the object's start column or row up to its end minus one, at scale 1.0F, and divides by DlgUtility.POINT_TO_PIXEL. What this step needs is the summed extent of that span, so the calls belong on getColumnsWidth and getRowsHeight, which take exactly those arguments and pass them through to the sheet model. The comment-anchor code has the same position-versus-sum naming issue and moves to sumColumnWidths and sumRowHeights.

SheetUtils currently declares getRowHeight, getColumnWidth, getColumnsWidth and getRowsHeight more than once. I keep one copy of each and drop the duplicate blocks. I also have to check that getColumnWidth still has a single surviving definition somewhere.

For the attribute readers, the fill-type branch reads transparency through getFillTransparency. I switch it to getTransparency, which is the name IconStyles moves to as well. In the line-visibility method, the colour and palette index now come from getFillColor and getSchemeColorIndex, using the same rAttr, fillPos and fillLib arguments. The rule that a non-negative index replaces the direct colour only when a palette exists stays as it is.

Other files get the same renames: normalizeRanges becomes collapseMergedRanges, getIntersectingRanges becomes getMergedRangesIn, and the fill-visibility setter becomes setFillVisible. A test should pin down the fallback object size for a multi-cell anchor, including a hidden row or column inside the span. It should also check that an automatic-colour fill and an indexed line colour still produce the same transparency and colour as before.